When the app runs under the Robolectric test driver, API requests that the app fires at the same time sometimes fail with "Connection has been shut down". The app's HTTP client shares one request context across all of its requests, and the HttpClient version on the host keeps per-request connection state in that context, so concurrent requests step on each other. Tests that load several things at once are flaky or break. The driver should let concurrent requests run independently so these tests pass reliably.

Today the driver's setup starts the servers, resets the world and statics, and returns the application. It leaves the app's AsyncHttpClient (the static `client` field on ApiClient) exactly as the app built it. That client holds one `httpContext` that is passed to every request it executes. On a device that is fine. On the host, HttpClient 4.5 records the connection for the running request in that context and checks it, so two requests on different threads overwrite and close each other's connection.

I don't want to touch the app's code or swap out loopj. The cheapest fix is in the driver: after resetting statics, reflect into AsyncHttpClient's private `httpContext` and replace it with a context that hands each thread its own BasicHttpContext. Each per-thread context takes the original shared one as its parent, so anything the app put there, such as a cookie store, is still visible through lookups, while writes stay per thread. I implement the three HttpContext methods by delegating to a ThreadLocal. Because setup runs once per test and the client is static, I skip the swap if the field already holds my wrapper. Otherwise the wrappers would nest on every test.

Once requests no longer fail, responses can arrive later than the tests assume. Tests that tap list rows right away, such as the room-tapping helper in FindRoomsJobsTest, should wait until the row exists. A test should drive two simultaneous API calls and check that both complete without a shutdown error.